Call sites across the UI load drawable painters through `x1.b_2.a(...)`. The name gives no hint that it turns a drawable resource into a painter, so anyone reading a screen such as the wheel screen has to look it up. Painter loading should read as a painter-resource lookup everywhere, with the same behaviour, arguments and results as today.

In this wheel screen the icon beside the amount text and the images in the finished and fallback branches each get their painter from `x1.b_2.a(id, 0, composer)`. The same opaque call appears in helper text, the scanner, verification, balances, card sections, document requirements, splash and logo content, the lambda dispatcher and the transaction filter label. The call is simply unclear. I plan to point all of these at `x1.PainterResources.painterResource`, keeping the argument order (id, 0, composer) so each site changes only its name. That matters here because the resource ids are raw integers like 2131231549 and 2131231548, and the surrounding remember and tint logic should stay exactly as it is.

One Java caller, `ItemCardContent`, is different. It probably ought to use the framework's `PainterResources_androidKt.painterResource(id, composer, 0)` directly. Note that in that signature the composer comes before the flags, so I will check each site's argument order when converting. I also need to confirm that no other callers of `x1.b_2.a` remain among the files I'm not touching. This is a rename with no behaviour change, so I would test that each screen still renders the same drawables, especially the wheel's finished and fallback branches, which share id 2131231548.